The simulated Glory cash machine answers a reboot command instantly, so the test never exercises what a real reboot looks like. A restarting machine drops offline for a while. The simulator should go through that offline phase: report a communication error, wait for the cashier to close the error dialog, then come back and give the reboot result. Cashier software handling this sequence can then be tested.

Right now gloryRebootsAndRecounts sends CMD_CM_FCC_REBOOT and expects a RebootResponse message straight back, then goes on to recount. A real FCC reboot does not behave like that. The device is unreachable while it restarts, and the cashier is shown an error. The simulated Glory job should probably first emit an info message whose Info1 is "Errore di Comunicazione". Then it should wait for the cashier's INFO_DIALOG_CLOSE reply with empty parms. Only after that should it report the outcome, with Info2 carrying "result =0", the same form the recount's info message already uses.

The test should pin down that order: error first, then the dialog close, then the result. After that, the existing recount part must still pass unchanged, so the machine has to be usable again once the reboot finishes. I still need to check how the simulator models the offline window. If it relies on a timer, the test may need the answer to unblock it instead of waiting for a fixed delay.